The playback stack passes stream statistics between layers under several unrelated stats types, and AuthorizationFlow is imported from many different packages. The stats listeners and the player event chain need to agree on one stats type and one AuthorizationFlow, so that stats reach the diagnostics display consistently.

Right now the default onMediaStatsChange in MediaSessionController's listener takes a DrmStats. PlayerEventAdapter overrides onMediaStats with a MediaStats and forwards that object straight into listener.onMediaStatsChange. PlaybackEventAdapter declares PlayerStats, and PlayerEventListener declares yet another MediaStats from a different package. These signatures disagree, so the forwarding chain does not line up. I am moving everything to one class, MediaStats2 in app.media.stats. It holds the bitrates, bandwidth, resolution, dropped frames, buffering count and DRM type, and getBitrateStats turns them into the diagnostics text. I am keeping it a plain class rather than choosing one of the old types, because each of those lives in a separate layer.

The parameter in the listener stays named drmStats. That is harmless, though a little misleading. AuthorizationFlow imports across the files converge on app.media.url.auth, and the other files changing with this one do the same. Any other implementers of onMediaStatsChange or onMediaStats still need a look, because an override with the old type would no longer compile. A test should check that null drmType or resolution becomes an empty string, that bitrates are divided by 1000 in the output, and that PlayerEventAdapter forwards the same stats instance to the listener.